Several GUI tests each carry their own Swing timer that hunts for open dialogs, records their titles or messages, and closes or answers them. The copies drift apart in small ways: different delays, different ways of finding the option pane, different ways of recording. The tests should share one way of dismissing or answering modal dialogs and reading back what those dialogs showed, so the tests stay short and consistent.

In ComponentModelTest, the test that expects loadDeclaration("Device:L", …) to fail starts a 200 ms javax.swing.Timer. On each tick it walks Window.getWindows(), adds the title of every showing JDialog to a local list, disposes the dialog, and stops after the call. The test then asserts that "Error in Library" was among the titles. HarmonizeTest, SchematicModelTest, LibraryToolsTest, AppStartTest and ModelChooserTest each hand-roll a close variant: 100 ms ticks, Dialog versus JDialog checks, getComponent(0) versus a recursive search for the JOptionPane, a StringBuilder versus a LinkedList for messages. That is many imports and much boilerplate per file, and the behaviour is not quite uniform.

I'll route all of these through one helper in the analysis test package, Modals. Modals.close() disposes showing dialogs and collects their titles and option-pane messages. Modals.answer(value) sets a value on option panes. Modals.each(windowClass, step) covers the SetupWindow case, and stop() ends any of them. I also considered a JUnit rule, but tests start and stop the helper at different points, sometimes around a single call, so a plain object with stop() fits better. Here the test keeps its structure and asserts on closer.titles. The helper must still record titles of non-option dialogs, because the library error dialog may not be a plain message box. The tick interval becomes whatever the helper uses, so the test only has to rely on the dialog being caught before stop().